On the interaction list screen, tapping an article sometimes opens the info page for a different article than the one tapped. The offset used to skip the header pager seems to be the cause. The banner pager at the top also breaks when Android rebuilds its pages, for example after rotation or process restore. Tapping any row should always open the info page for that row's own ad id. Each banner page should show its own image and caption even after the system recreates it.

In onItemClick the handler looks up the tapped ad id by indexing blistData with position minus one whenever headerImageCount is greater than zero. That ties correctness to headerImageCount matching whether a header view is actually attached to the ListView. If the two disagree, for example while header data is loading or after it changes, the id belongs to the neighbouring row. It is better to ask the list itself: parent.getItemAtPosition(position) already accounts for any header views, so I cast that to a Map and read "i_adid". The header pager row needs a look, because getItemAtPosition probably returns null there. The existing code would not have handled a tap on it either.

HeaderFragment is a non-static inner class. The FragmentManager cannot re-instantiate it from its class name on restore. Its onCreateView also reaches into the outer fragment's hlistData with the "arg" page index, which may be empty or different after recreation. I will make it static and have HeaderFragmentPagerAdapter.getItem put the page's "url" and "content" into the argument Bundle. The page then depends only on its arguments. The broad try/catch stays as it is.

A test should open the interaction tab, tap a row by its visible text, and check that the info fragment opened is the one for that row's ad id, both with and without header images. It would also help to check that recreated banner pages show the right caption.